In the works list, the whole-script entry is drawn like an episode card, with episode, picture-preview and video-generation actions. Those actions make no sense for the complete script, and a user who only wants to read it has no clean path. The whole-script entry should instead be a single card with one "查看剧集" button that opens the full script, roles and all episodes, in the markdown viewer. Episode cards should keep working as they do now.

CartoonScriptAct currently picks the item variant with a two-way test: "roleScript" gets 0 and every other type gets 1. So the "holeScript" entry falls through to the three-action card and picks up a "生成视频" button it should not have. I could write a separate composable for it, but the variant-0 card already has the right shape: one card with a placeholder while preContent is null and a single button. I'll make the mapping a `when` that sends "holeScript" to a new variant 2 and have CartoonScriptItemContent handle 0 and 2 in the same branch. Only the icon (ic_cartoon_cr1 instead of role_ic_white), the label ("查看剧集" instead of "角色预览") and the click target change. Variant 2 calls ScriptEpisodeNavigator with index 1 instead of ScriptRoleNavigator. The odd spelling "holeScript" must match the entry type exactly, so I keep it as is.

The list test needs to pin down several things. The first "查看剧集" still belongs to the whole-script card and the second to the first episode. Exactly one "生成视频" is present, which with this fixture means the whole-script card has no video button. Clicking the first card starts MarkDownResultAct, and once that activity is set up its text contains both "【角色】" and "【第1集】". Clicking the second card still starts EpisodeScriptMDAct. To keep the two clicks short, I'll put the find-click-idle steps in a small local helper.